The app-open ad code loads and handles ads through a project-local AppOpenAdLoader type instead of the SDK's own app-open ad class. Callers and tests should work directly with the SDK's AppOpenAd type and its load callback, so the code matches the standard SDK interface.

Right now AdsUtils calls AppOpenAdLoader.load with the activity, AD_UNIT_ID and an AdRequest, passing an AppOpenAdLoader.AppOpenAdLoadCallback. Its onAdLoaded receives an AppOpenAdLoader, and the code then sets a FullScreenContentCallback on it and shows it. AppOpenManagerNew does the same, and AppOpenAdLoadTask stores an AppOpenAdLoader.AppOpenAdLoadCallback. The local type copies the SDK shape, so I am switching every reference to com.google.android.gms.ads.appopen.AppOpenAd. I am not keeping the wrapper. It adds a second name for the same thing and keeps callers off the real API. The callback body and the show sequence stay as they are; only the types change.

AdsUtils, AppOpenManagerNew, AppOpenAdLoadTask's field and constructor, and AdsUtilsTest all need matching import and signature edits, or the build fails. Whatever else still references AppOpenAdLoader needs a look too. The test should check that AppOpenAdLoadTask with a non-empty unit id delivers an AppOpenAd to onAdLoaded, and that an empty id delivers a LoadAdError.